The showcase XML parsing and several fragments that read configuration values are full of casts that do nothing: DOM calls that already return NodeList, Node or String are cast to those same types again, and configuration lookups are cast to String. The compiler and IDE flag these as redundant, which buries real warnings and makes the parsing code harder to read. I want these casts gone from the showcase parser and the login, registration and card-request screens. Nothing users see should change: the same JSON and the same dialog texts as today.

The showcase parser walks a DOM tree. For each app node it reads the children, matches them by name (devices, os, category, status, image, image-big, title, abstract, descrizione, nameAndroid, stores) and appends escaped text into a hand-built jsonConfig string. At almost every step the code casts a value to the type it already has. getChildNodes() returns a NodeList and gets cast to NodeList. NodeList.item() returns a Node and gets cast to Node. getTextContent() returns a String and gets cast to String before it goes to escapeQuote. The nested stores loop repeats the same pattern for storesChildNodes and storeChildNode.

None of these casts changes behaviour. The static type already matches, so the compiler emits no check and no ClassCastException can come from them. A null result passes through a same-type cast unchanged, so dropping the cast changes nothing for nulls either. The only effect is noise. Each cast raises a redundant-cast warning, and it suggests the author was unsure of the DOM API's types. Removing them is a pure readability and warnings cleanup.

I will remove only the casts and leave the loop structure, the positional item(0), item(1) and item(2) lookups, the string concatenation and the escaping as they are. The parser has other things I could rework, such as building JSON by concatenation or relying on child positions, which the comments say depends on there being no whitespace text nodes. Reworking either would change output for some inputs. That does not belong in a change whose point is to leave behaviour alone. Keeping this mechanical makes it easy to review: every edited expression keeps its exact type and evaluation order.

The same cleanup belongs in the fragments that read configuration values. LoginFragment casts the "RetrievePassword" lookup to String. RegistrationFragment does the same for "PrivacyPopUp" and "PrivacyEniPopUp". RequireCardStep1Fragment does it for "ResidenceAddressPopUp" and "AvailableEniStationPopUp" before passing them to WebViewDialog.newInstance. Those casts can only go if the configuration's get already returns String. The SessionManager configuration type probably is, or will be, a map with String values, and that needs a look before I drop the casts. If it is still declared loosely, I have to tighten its declaration in the same change, or these call sites stop compiling. Whatever fills the configuration also needs checking, to confirm it only ever stores strings. The null-configuration branches that pass an empty string stay as they are.

On edge cases: empty or missing text content behaves as before, because escapeQuote gets the same value. The nameAndroid branch still adds the raw text to appPackages, duplicates included, since that line has no cast to touch. The stores loop still builds the per-store values from the same nodes. Nothing in control flow depends on the casts, so no branch changes.

For tests, the useful thing to pin down is that the output is byte-for-byte identical. I can feed the parser a representative showcase XML with devices, os, stores and text fields, including a value with a quote, and assert that the resulting jsonConfig matches what the current code produces. For the fragments, I check that they build their dialogs with the configured strings when a configuration exists and with empty strings when it is null. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.